In the bubble-shooter minigame (minigame 8), a shot that joins a cluster of its own colour should pop the whole cluster, however large. Right now a cluster of more than fifty bubbles is not cleared properly. Once the board has filled up with one colour, most of the matching bubbles stay on screen after the shot. A cluster can take the whole board, so any cluster of that size should be cleared. A regression test should show that a board-sized cluster really gets emptied.

In GameScene the cap on how many bubbles one pop can take is MAXIMUM_DROP, and it is set to 50. A board holds about 12 rows of 8 or 9 bubbles, so a single-colour cluster can easily pass that cap. Once it does, the pop is cut short and the rest of the cluster stays behind. The cap probably sizes a buffer or bounds a loop in the cluster search, so the safe fix is to raise it to cover the whole board rather than to rewrite the search. 12 rows at up to 9 each is 108, so 128 leaves headroom. I still need to check every place that uses MAXIMUM_DROP and make sure none of them assumes the old size.

The test in GameSceneTest uses the harness. It forces new rows by setting dropTimer to 0 whenever rowPhase is 0, until gemList.count is above 55 (at most 20 rounds). Then it waits for rowPhase to settle and asserts that count. Next, on the game thread, it freezes dropping by setting a huge dropTimer and recolours every bubble in gemList to type 3, stopping at the tail. It makes the next shot colour 3 by setting timerBar.value to 9999 and calling timerBar.setValue(3). It aims straight up with aim 90 and aimStep 0. After a FIRE press it waits for retryTick to rise and asserts that fewer than 10 bubbles remain. With the old cap of 50, a pop would have left more than 5.

Order matters. The existing test popClusterThenBoardReachesBottom ends the game, so the new test has to run first. I'll add @FixMethodOrder with NAME_ASCENDING and name the new test clusterOfMoreThanFiftyPops so it sorts ahead. The class comment should say why.